Tapping a push notification while the login screen opens does not reliably carry the notification's content on to the main screen, so the user may not land on the article the push pointed to. The push handoff data should be stored where the rest of the login flow reads its preferences.

When the launching intent has "EXTRA_CONTENT_ID", LoginActivity writes a "PUSH_TO_OPEN" flag plus the headline, deeplink and content ID into preferences, and the comment says startMainActivity passes this on. Right now the write goes through a fresh getSharedPreferences(getPackageName(), MODE_PRIVATE) call, while the activity already holds an mPreferences field. I still need to check how mPreferences is created, but if it refers to a different preferences file, or the reader in startMainActivity uses mPreferences, the push data probably ends up in a store nobody reads and the notification's target gets lost.

The simplest fix is to write through mPreferences so writer and reader share one store, rather than hard-coding the package-name file in another place. I need to confirm mPreferences is already set by the time this block runs in onCreate, or this fails with a null reference. A test should launch the activity with the push extras and assert that the values come out of the same preferences that startMainActivity uses.